When quick login waits for the user to answer a permission prompt and the pending request code is 10000, returning to the activity starts quick login right away, even if SEND_SMS was denied. It may also run again on every later resume. Quick login should start only once SEND_SMS is granted, and resuming should not retry it.

Right now onResume only acts while waitingPermission is set. If READ_PHONE_STATE is not granted, it clears the flag and, when a phone-state request was pending, finishes the activity. Otherwise it branches on pendingPermission: 10002 reloads the device and subscriber IDs, and 10000 calls beginQuickLogin directly. The 10000 branch never checks SEND_SMS and never clears waitingPermission. So after the user declines the SMS permission, quick login still starts, and any later onResume calls it again because the flag stays set.

In the 10000 branch I will clear waitingPermission first, then call beginQuickLogin only if checkSelfPermission for android.permission.SEND_SMS returns 0. I clear the flag before the check so a denial doesn't leave the activity stuck retrying on each resume. The 10002 branch is left alone. I also update the comment, because the flag is now cleared in a second case too.

A test should cover both outcomes. If SEND_SMS is denied, beginQuickLogin is not called and waitingPermission ends up false. If it is granted, beginQuickLogin runs once, and a second resume does not run it again.